Many static fields in GameState2 have names that do not match what they hold. The three RowBuffer walker groups are called hudPanels, even though they have nothing to do with a HUD. Other fields have the same problem: the spider rows are called turretRows, the pickups are called tileStates, and so on. This misleads anyone reading WalkController or other code. Rename these fields so the names describe their contents, and update every reference, including the reflective names used in tests.

In WalkController, the walker follow and blocking logic indexes GameState2.hudPanels[walker[32]]. It reads .cells and .rowCount there to find the walker ahead (index walker[29] - 1), to reset the state of the one behind (walker[29] + 1), and to scan the whole group for a collision on tileRow/tileCol. The array is really a set of RowBuffer walker groups, not HUD panels, so the name misleads whoever reads this controller. I am renaming the field in GameState2 to rowBuffers, along with its sibling misnomers such as turretRows to spiders, maxTurrets to maxSpiders and tileStates to pickups. I am also renaming spawnNear to hitWithin at its call sites in Explosion, BodyPhysics and Projectile. In this file the change is purely mechanical. The conditions, the bounds check walker[29] < rowCount - 1, and the state-3 exclusions all stay exactly as they are.

I am choosing plain renames over wrapping the fields in accessors. Everything else reaches these as public statics, and a rename keeps behaviour identical. The main risk is reflective access. Tests fetch fields by string through phone.get and phone.set, so any string that still says "hudPanels" or "turretRows" would fail only at runtime. EvolvedPlayTest needs its strings updated, and I still need to search for other string references. A test should confirm that rowBuffers[0] exists and is active after the power-up loop, and that the existing gameplay assertions still pass under the new names.